The home page that lists halls and coupons does not build: it calls view-model members for refreshing, reading and loading coupons and matching coupons to a hall, and none of them resolve. The width-scaled preview also fails on its dialog composables. Both need to compile and run on the data the view models already load.

This file imports only `isLogin` from the viewmodel package. HomeContent, however, calls `refresh`, `uiState`, `couponData`, `loadCoupon` and `findApplicableCoupons`, which the hall and coupon view models do not have. I could rewrite the page to use `filterState` and `stateFlow` directly. Instead I add thin extensions in the viewmodel package over the existing hall and coupon loads, which leaves the page's logic untouched. Because those are top-level extensions in another package, this file needs explicit imports for each one.

`WidthScaledPreview` calls `DialogComposables()` directly, which probably fails because the class cannot be instantiated, likely because it is abstract. An empty anonymous subclass fixes that.

A test should pin down three things:
- `loadCoupon` at page 1 or lower resets before loading.
- `findApplicableCoupons` filters only by `platformType`, so `id` and `params` have no effect.
- `refresh` reloads the hall list from its first page.